The layer classes name their parameters and accessors misleadingly. Calls such as getScene() actually return the engine. Constructor parameters called useLargeAssets and pixelScale are really the sway flag and the sway range. The naming should match what the values mean, so the wallpaper layer code stops misleading readers.

SceneLayer's constructor receives the engine, a sway-enabled flag, a fixed element width and a sway range. WaitMessageLayer passes these through under the names useLargeAssets and pixelScale. It also reaches the engine through getScene(), both to read the surface dimensions via f().f() and f().g() and to attach itself via d().b(this). The base class is being renamed to engine and getEngine(). Its getRotation(), which really returns the scroll offset, becomes getScrollOffset(), and the pixel-scale accessor becomes getElementWidth(). So every subclass has to follow, or it will not compile.

For this layer I only rename the two constructor parameters to swayEnabled and swayRange and switch the three getScene() calls to getEngine(). The fixed 840.0f width and the centering math stay exactly as they are. Behaviour must not change. A test would check that the sprite position for a given surface width is unchanged and that the layer still attaches to the engine. Any other callers of the old accessors probably need a look too.